The playlist listeners (error, next, previous, completion, audio completion) each write the service's index and path in their own way. I want them to share one consistent style for updating playback state, with skip and wrap behaviour after a playback error unchanged.

Today the error listener sets `this.service.lastPath` from `GalleryAdapter.clips` and advances `this.service.currentIndex` inline. It then builds a `Uri` from `lastPath`, copies it into `serv2.currentPath` and hands it to `videoView`. I am taking the same approach PrevClickListener now uses: bind the service to a local variable and update its fields through that local. In the branch that moves to the next clip, the increment goes through the local. Nothing should change in behaviour. The local write of `lastPath` back to itself does nothing, but it is harmless, and the index still goes up by exactly one.

One edge case needs care. In the advancing branch I name the local `serv2`, which matches the type name. The unchanged `serv2.currentPath` line then writes through the local instead of the type. That works only if `currentPath` still resolves to the same field. If it is static, Java allows reaching it through an instance, but I should confirm that. A test should pin down that an error at a middle index advances `currentIndex` by one and plays `clips.get(index + 1).path`. It should also check that `currentPath` equals `lastPath` afterwards.